The on-screen joystick misbehaves in several ways. If the system cancels a touch gesture (for example, when a parent view takes it over), the held direction keys are never released and stay stuck. Dragging past the edge clamps the knob wrongly: the offset is measured from the wrong point, and a straight vertical drag can produce a bad position. Touches in the centre dead zone do not reliably return the stick to neutral when no move listener is attached. The joystick should always settle back to neutral and release its keys.

Today onTouchEvent releases VK_GAME_DOWN, VK_GAME_LEFT, VK_GAME_RIGHT and the other keys, and resets to 5, only on ACTION_UP. An ACTION_CANCEL falls through to super with the keys still requested. The fix is to make CANCEL share the UP case, so the release path is identical and super is still reached. I also update the comment, because it claims that any other action skips cancelling. In handleTouch, the dead-zone branch only returns when moveListener is non-null. Without a listener, execution falls into the rect and clamping code and the direction is never reset. I want that branch to notify the listener as before, then set direction to 5 and return in both cases.

The clamp computes y from sqrt(maxDis² k² / (1 + k²)). That is algebraically equal to sqrt(maxDis² / (1 + 1/k²)), but it breaks when k is infinite, which is probably what a purely vertical drag gives when k is dy/dx: infinity over infinity is NaN. Writing it as 1/(k*k) gives 0 at infinity, so y becomes exactly maxDis from the centre. At k = 0 it becomes infinity, which correctly yields 0. The clamped x and y are absolute positions around rect.centerX() and rect.centerY(). Subtracting radius only works if the rect sits at the origin, so I subtract the rect centre instead. That keeps tempx and tempy consistent with the unclamped path, which I still need to check.

Tests should cover four cases: a CANCEL releases every key and leaves direction at 5; a dead-zone touch with no listener leaves 5; a vertical drag past maxDis gives finite offsets of magnitude maxDis; and a diagonal drag past the edge gives offsets relative to the centre.